The audio tests check the player's position after a seek or a progress reset with exact equality. When the position lands a few milliseconds away from the target, these tests fail even though the player behaves correctly. Position checks should allow a small tolerance so the tests are stable.

Right now this test drives the seek bar to 4000 via the listener's onProgressChanged, idles the main looper, and expects player.getPosition() to equal exactly 4000. Later, after picking the reset-progress menu entry, it only checks that the position is under 1000. That bound is very loose, so it would not catch a reset that lands well after zero. The exact check is probably too strict for a real or emulated player, whose reported position can drift slightly from the requested one. The 1000 bound was likely set that loose for the same drift.

I'll switch both checks to the three-argument assertEquals with a delta of 100 ms: 4000 ± 100 after the seek, and 0 ± 100 after the reset. That replaces the loose upper bound with a tighter window around zero, which also checks that the reset really returns to the start. The displayed time text "0:04" and the cached progress of 0 are whole-second or stored values, so those checks stay exact. The sibling Audio4585xx tests use the same exact-position pattern after seeks and resets, so they get the same delta of 100. Because getPosition presumably returns an integer type, the call becomes a float comparison with a delta. That is fine at these magnitudes.